TypeTreeNode builds the child nodes for a type's static fields through VariableNodeFactory.createNode. That factory entry point is no longer where node creation should go. Static-field children should be built through the shared node-creation entry point, with each child's value and its Type.field evaluation expression unchanged.

For each static field of the type, TypeTreeNode wraps the field in a StaticFieldVariable. It takes the value from the supplied map when one is given, and otherwise from staticfieldvariable.getValue(). It builds an evaluation target for the expression "TypeName.fieldName" and passes these to VariableNodeFactory.createNode with a null last argument. The children are then returned as a TreeNode array. The only thing that needs to change is which class supplies createNode. I'll call BaseTree.createNode with exactly the same four arguments, so the value lookup, the expression text and the null trailing argument stay as they are.

I still need to confirm that BaseTree.createNode accepts this signature and returns a TreeNode-compatible node. Other callers of VariableNodeFactory.createNode probably need the same switch, so I'll search for them. A test should check that the static-field children still show map-supplied values when a map is given, that they fall back to live values when it is null, and that they evaluate as Type.field.